Folding rods leaves their handles in the wrong interaction state. Joints are also clamped against a length scale factor rather than the rod's actual length. After a fold, rod handles should not snap, and joint clamping should use the real rod length so joints end up where they belong.

In the fold code, once a rod is positioned and its dx/dy are set from the new endpoints, the handle is flagged with setOptionA(true). That name is unclear and does not say what the flag means. Other tools that move walls or hinges after a placement turn handle snapping off; JointChain, for example, now calls setSnapping(false). The fold should put the handle in that same state. Then applyJoints passes rod.getLengthScale() as the scale argument to each joint's clampLength. It runs after the rods are placed and the corners rebuilt, and the other callers that shift endpoints now pass getLength(). So the scale should probably be the rod's actual length.

I switch both calls to getLength() and setSnapping(false) so they match those other places. I am not introducing a folder-specific variant. The start and end coordinates still come from rod.start and rod.end after placement. A test should fold a rod of known length and check that the handle does not snap. It should also check that joints clamp in proportion to that length. A rod whose endpoints coincide, so its length is zero, deserves a check too.